A crown placed in a tamed eclipse wyrm's relic slot does nothing useful today, and the wyvern-plate armour is just armour. The crown in that slot should make the wyrm hit a fifth harder and take a fifth less from every hit. Taking the crown out should restore the attack exactly.

The wyvern-plate should help its rider. A full set should cut the dodge-roll cooldown by 16 ticks. The chestplate alone should glide like an elytra, losing one point of durability every twenty flight ticks, and it should stop gliding when only one point is left.

The eclipse wyrm test class already covers taming, saddling, riding, gearing through the wyrm menu, and equipping breath skills from the draconic nest. It says nothing about the relic slot, which is index 2 in the menu's slot list. It also says nothing about the wyvern-plate pieces beyond their existence in ModEclipse. I need the behaviour in place and pinned down by tests next to the existing gearing tests.

For the crown, I want the attack bonus applied as an attribute modifier on Attributes.f_22281_, added or removed whenever the relic slot's contents change. I don't want to rewrite the base value. With a modifier, clearing the slot returns the attack to exactly what it was, with no drift if the crown is put in and taken out repeatedly. The wyrm needs an easy way to report whether it wears the crown, so the menu, the damage path and the test all ask the same question. The damage cut belongs in the wyrm's hurt handling: a 10-point hit should cost it 8 health. In the test I deal the hit as a fresh stranger player, so any rule that protects the wyrm from its own rider probably won't swallow the hit and hide the reduction.

For the armour, the roll cooldown already comes from Skills.rollCooldown on the player, so the wyvern pieces have to feed into that calculation. With all four worn, the result must be 16 less than bare. I still need to decide how the 16 splits across the pieces. It could be a flat amount per piece or a bonus only for the full set. The test only checks the full set, so either split passes.

For gliding, I'd rather use Forge's item hooks, canElytraFly and elytraFlightTick, on a shared wyvern armour item class than write a separate flight system. The hooks get vanilla fall-flying behaviour for free. Only the chest piece may answer yes, so the class has to check which slot the item belongs to; the boots, as the same class, must refuse. Wear should follow the vanilla elytra pattern. At flight tick 9 nothing is lost. At flight tick 19, the twentieth tick counting from zero, one point is taken. Once the damage value reaches max damage minus one, canElytraFly must return false, so the chestplate can't be glided until it breaks.

The edge cases I care about are these. Clearing the relic slot with an empty stack must remove the modifier. Putting the same crown in twice must not stack the modifier, so it needs a fixed UUID. A chestplate one point from breaking must refuse flight instead of breaking mid-air. The sibling test classes are growing at the same time, with fury, swim speed, the soul collector and the alpha arena, but they don't touch this code.

The first test should capture the base attack, insert the crown, and check three things: the wyrm reports itself crowned, attack equals base times 1.2 within 1e-6, and a 10-point hit costs exactly 8 health within 1e-4. It should then clear the slot and check the attack is back to base. The second test builds its own level and rider. It compares the roll cooldown bare and in the full set, checks chest-only glide, checks damage at flight ticks 9 and 19, and checks that flight is refused at one durability left.